The photo list screen has confusing names left over from a movie screen. The paging callback stores the fetched picture page in a variable called netResMovie and loops over items named movieVo. The scroll listener that loads more pages is held in a value called recyclerView, which is the same name as the RecyclerView parameter inside its own onScrolled. The click handler also uses needless not-null assertions on a non-nullable PictureVo. I want the names to say what the values hold and the noise removed, with no change to paging, footer, or click behaviour. Misleading names make this code easy to break.

In PhotoFragment, the paging response callback first returns early if the fragment is destroyed. It then reads response.body() into netResMovie. If the body is non-null and res_code is 0, it clears arrPicutre on the first page, copies nKey and cnt into netResPictureArr, and appends each movieVo. At the end it hides the footer when the request was not scroll-triggered or when res_code is not 0. Every value here is a picture, so "movie" is a leftover name that suggests the wrong type. I'll rename the variable to netResPicture and the loop item to pictureVo. The final hideMore condition uses the safe-call netResPicture?.res_code != 0, so a null body still hides the footer. I'm only renaming the variable in that expression, and I'll keep the condition exactly as it is.

The scroll listener is the more confusing case. It is a local val named recyclerView, and its onScrolled override takes a parameter that is also named recyclerView. The parameter shadows the outer name, and a reader could easily mistake the listener for the view. I'll call it scrollListener. I could rename the onScrolled parameter instead, but that name comes from the RecyclerView API. The outer name is the wrong one, so that is the one to change. The only other use is the addOnScrollListener call in the setup code further down, which must change too. I'll leave the stray space after "binding." alone, since it doesn't affect the build.

In the item click handler, pictureVo is declared as PictureVo, not nullable, and comes straight from arrPicutre[position]. The !! on photo_id and wkey therefore does nothing except cause compiler warnings, so I'll drop it. The arguments passed to openPictureDetailActivity stay the same. The var there could be a val, but I'll keep this change to naming and the assertions.

Nothing outside this file refers to these locals, so no other file changes. Behaviour should not change at all, and the real check is that the project compiles. If there are tests, they should confirm four things: a first-page load replaces the list, later pages append, a failed or null response hides the footer, and scrolling to the end still triggers the next page through the renamed listener.